Two places in TabbedNavigationActivity repeat the same bookkeeping. Loading a tab's content and showing a tab's activity in the overlay both record the id the activity was started under, and both destroy the previous instance when a fresh one takes its place. The copies can drift apart the next time one of them is touched. I want this replacement rule to live in one place, so both paths keep behaving identically and nothing visible to users changes.

Right now both the tab-content path and the overlay path start an activity through getLocalActivityManager() under an id. That id is the index as a string, or a timestamp when the TabItem asks for a fresh instance. Each path then puts the id into tabIds for the index. If an old id comes back and differs from the new one, it destroys the old activity with destroyActivity(oldId, true). The two blocks are the same word for word. Pulling them into one private method that takes the index and the new id keeps one rule in one place. I keep it private because only this class uses it, and I leave the call at the same point in each path, after startActivity. In the content path that also puts it before the tabActivities check. This keeps the order unchanged, so the new instance exists before the old one is torn down.

Edge cases stay as they are. The first load has no old id, so nothing is destroyed. Reusing the same key gives an equal id, so the activity the user is on is not destroyed. The cast of the old value to String stays, because tabIds probably stores Objects. A test should check three things on both paths: a fresh-instance tab destroys its previous activity, a non-fresh tab keeps its activity, and tabIds ends up holding the latest id.